When the decryption key request returns a response code other than 200 or 401, the caller's callback is never invoked. The code only writes a log line, so whoever waits on the key hangs indefinitely. Every non-200 answer should be reported to the callback as a failure.

In getDecryptionKey, the response handler calls the callback for the 200 branch and for the unauthorized branch. The latter reports "Unauthorized request to retrieve decryption key". Any other code falls into the else branch, which only logs through PwLog.info with the response code. The method's own doc comment admits that only those two branches invoke the callback. So a 500 or 404 leaves the caller waiting forever, and whatever download flow depends on the key probably stalls with no error shown.

The smallest fix is to call callback.onFailure in that else branch. The exception message should carry the same text as the log line, with the response code included, so callers can tell the cases apart. I'm keeping the separate 401 message rather than merging the branches, because it is more specific. The doc comment should be updated to say that any non-200 answer counts as a failure. A test should stub a non-200, non-401 code such as 500 and assert that onFailure is called exactly once with a message containing the code, and that onSuccess is not called.